The history fragment's dialog code uses cryptic local names. The activity is held in `c`, the shared preferences in `sPref` and the dialog's message view in `m`, so it is hard to see what each one is when reading the history-caching toggle and the dialog-building logic. I want these locals renamed to clear, descriptive names, in line with the naming cleanup in the comments and live chat fragments. The behaviour must stay exactly the same: same conditions, same menu entries, same dialog.

In `onChanged`, when the value is true, the code takes `requireContext()` and `requireActivity()`. It builds the dialog only if the context, its resources and the activity are non-null. It reads the history-caching preference with a default of true, and the menu holds a single entry that is the opposite of the current setting. It then inflates `settings_dialog_title`, sets the title and clears the message view. The activity is `c`, the preferences are `sPref` and the message `TextView` is `m`. None of these names tell a reader what the object is, and `c` is easy to confuse with `context`, which sits right beside it.

I'll rename `c` to `hostActivity`, `sPref` to `preferences` and `m` to `messageView`. I'm keeping the activity separate from `context` and not merging the two into one variable. Merging would change which object is passed to `getDefaultSharedPreferences`, `View.inflate` and `AlertDialog.Builder`, and an activity-themed builder can differ from a plain context. A pure rename keeps every call taking the same object, and it matches the renames being made in `CommentsFragment`, `CommentsFragmentShorts` and `LiveChatFragment`.

All three are locals inside one block, so nothing outside `onChanged` refers to them. I only need to catch every use: the null check, the preference lookup with `getString`, the inflate and the builder for `hostActivity`, and the declaration and two calls on `messageView`. The comments that describe the preference default and the `getTitle` side effect still hold. No new test is needed. The existing behaviour, where the menu offers stopSaveHistory when caching is on and startSaveHistory when it is off, is what should be checked to confirm nothing changed.